MediaUploadHelper still uses the old networking names: the FileUploadRequest class with its UploadResponse result, and RequestScheduler for sending. The rest of the app is moving to the reorganized request classes, so this helper needs to move too. Otherwise it depends on names that are going away, and uploads stop building. It should upload media through the current upload request and the shared request sender. It should keep exactly the same behaviour: a failed upload, or a reply it does not recognise, still marks the item with the failure URL.

Today the helper builds one FileUploadRequest per item from its type and uri, using a BaseHttpRequest.Callback. On success it checks that the returned data is a FileUploadRequest.UploadResponse and copies mFilePath into uploadedUrl. Any other reply, or a failure, sets sFailedURL. The request is sent through a RequestScheduler that is created lazily in getScheduler from the application context. Across the project these names are being replaced. MediaLoader now holds a RequestSender built from the application context, and new code such as SNSUtils and UpdateService imports RequestSender from the network package. The upload request now lives under request.media as UploadRequest, and its result type is UploadRequest.UploadResult.

I am doing a straight rename, not a redesign. The constructor shape (type, uri, callback) and the mFilePath field carry over, so the control flow stays the same. I am keeping the method name getScheduler and the field mScheduler even though their type becomes RequestSender. Subclasses or callers may override or read them, so renaming them would widen the change for no benefit. The instanceof check stays, so an unexpected or null payload still ends as sFailedURL rather than a ClassCastException.

Other files need the same move. UrlQueryOperation now extends GetRequest and takes a BaseHttpRequest.Callback, and MeasureFixByHandActivity now uses Callback where it used CallbackHandler. A test should check two things. A successful upload returning an UploadResult sets uploadedUrl to its mFilePath. A failure or a foreign payload sets sFailedURL.